In the chat list, family warehouse card messages can show the wrong card's content after scrolling. When a row's view holder is reused for another message while an earlier card is still loading or being claimed, the reused row can draw the old card's text, icon or action button state. Each row should only ever show the card for the message it currently displays.

Today `renderFamilyWarehouseCard(bean)` draws whatever bean it is handed. It is called from binding, but probably also from the claim flow, which sets `requestingCard`, shows `ACTION_STATE_PENDING` on the action button, and then launches in `owner.lifecycleScope`. That coroutine claims the card on `Dispatchers.IO` and reloads its detail. When that work finishes after RecyclerView has reused the holder for another message, the stale bean gets drawn over the row that is now on screen. The holder keeps no record of which bean it is bound to, so it cannot notice this.

I'll store a `boundBean` at bind time. `renderFamilyWarehouseCard` will compare the incoming bean with it by identity. If they differ, it re-renders the current bound bean instead of drawing the stale one. I'm re-rendering rather than just returning so that a late callback still leaves the row consistent. The immediate pending-button render before the launch gets the same identity check. Identity is right here because each bind passes its own bean object. Other late writes in the coroutine, such as toast-free UI updates outside the render path, still need a look. A test should bind bean A, start a claim, rebind to bean B before it completes, and assert that the row shows B's text and button state afterwards.